The made album task tests cover the task list, deleting an ended task, orders, page editing and the preview. Nothing covers a parent filling in the photos a task still lacks. That path goes from the "补全照片" button to the add photo screen, the picture selector, the upload to the video store, and the AddPhotos call that attaches the photos to the album. A regression anywhere along it would go unnoticed, and parents would be stuck with albums that can never be completed. I want a test that drives this whole flow for a task missing one photo.

The task screen's list item has a "补全照片" button (for_btn_1). Tapping it opens AlbumModeAddPhotoMainActivity. On that screen the grid's image cell (iv_image) opens the picture selector. Once photos are chosen, tv_remain_count turns into "立即上传", and tapping it uploads the photos. The existing test in this class only gets as far as asking for an upload slot with num=1 after a category is picked. It never follows a task's missing photos through to AddPhotos.

The test builds the task list from a GetPageStudentAlbum response. That response has one album, a4, with NeedPhotoCount 1, so exactly one slot should be offered. It stubs CreateUploadImagesResponse with a single slot and AddPhotos with true. The upload itself normally goes through the client MyApp.onPostInit creates. Hitting a real upload service is not acceptable in a unit test, so I assign a fake client that succeeds, FakeVodUploadClient, to BaseApp.vodUploadClient. That static field is the hook the app already reads. The fake probably reports success with a "vod/" style path, and that is what the AddPhotos body should carry. I still need to check the fake's exact output.

The picture selector is a third-party activity. Rather than run it, I read the config it was started with through the shared Picked test helper, which the other album and photo tests use as well. The test asserts that the selector is in image mode and that maxSelectNum is 1, matching the one missing photo. It then feeds back a 400×300 photo as the activity result. Picture taps are throttled, so Screens.forgetPictureTaps must be called and the main looper idled about a second before the click. Otherwise the tap may be swallowed as a double tap.

The label change to "立即上传" can happen after compression off the main thread. So I wait with TestServer.awaitMain instead of asserting immediately. After the tap, the test awaits CreateUploadImagesResponse with num=1. It then awaits AddPhotos and checks that the path names albumId=a4 and that the body contains the uploaded "vod/" path. Together these pin the whole chain: the right album, the right count, and the upload result actually passed on to the server.

The edge cases are timing and leftover state. The static upload client set here may carry into other tests, which is worth a look in the test setup or teardown. The grid must be laid out before findViewHolderForAdapterPosition returns anything, so the existing laidOut helper is used. If any stage fails, the awaits fail with the missing endpoint named, and the failure stays easy to read.